Test bases repeat their own code for laying out a view on a phone-sized screen so that list rows exist, and the copies disagree on height. The customer and payment tests should share one layout step with a single definition of that screen size.

Right now CustTestBase.row measures a RecyclerView at 1080 px wide exactly and up to 4000 px high with AT_MOST, then lays it out at its measured size. PayTestBase has its own layout helper that forces an exact 1080 by 1920 screen. The two copies drift. With a fixed 1920 height, a long list can leave later rows unbound, so findViewHolderForAdapterPosition probably returns null for them. I want one protected static layout(View) in AppTestBase that uses the AT_MOST 4000 variant. I pick that one over the 1920 version so taller lists get all their rows and shorter ones are not stretched.

Then row() calls layout(list), and PayTestBase drops its copy and its View import. Pay tests that relied on a full 1920 height, such as anything measuring position against the bottom of the screen, still need a look, and so do any other callers. A test should check that the last row of a long list exists after layout.